Several factory methods in the location network class assign a newly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading or reviewing these methods. The methods that build dynamic meta networks and meta matrices from places should return their results directly, with no change in behaviour.

At present, the method that ends by building a DynamicMetaNetwork from newMatrix stores it in a local called result and then returns it. The same happens in the three branches of createDynamicMetaNetworkFromPlaces, which each build a submatrix with createMetaMatrixFromPlaces, wrap it in a DynamicMetaNetwork called output, and return that. The helper that collects nodes and the edges of each MetaLocationEdge also puts a new MetaMatrix into a local before returning it. None of these locals is read again or changed, so they only add a line and a name. The fix is to return each constructor call directly. Evaluation order and the object returned stay exactly the same, so no caller can notice.

I'm not going to merge the three nearly identical branches in createDynamicMetaNetworkFromPlaces, even though the code suggests it. That would change control flow and goes beyond a pure cleanup, so it belongs in its own change. Other files are being tidied in the same way, and nothing else has to follow from this one. A test does not need new assertions. Existing tests that build a dynamic meta network from places should still pass, and it is worth checking that the result holds the expected nodes and edges.